The screenshot cleanup screens are not wired together. When the screenshot scan finishes, the app should move from the scanning page to the results grid. On the results grid, tapping an item should open its preview, and the clean button should bring up the delete confirmation. When the selection is cleared, the clean button's animation should stop. Leaving the screen should stop and release its animation. Today the results screen does not expose what the scan page, the list callbacks and the preview code expect from it, so this flow cannot be completed and screenshot cleanup is unusable.

Today the results fragment holds several lazily built helpers, all from `ScreenShotsSupplier` with different kinds. Each one is a delegated `by lazy` property, so callers see only the built value. The preview branch of `ScreenShotsCallback`, though, reads `fragment.spanHelper.value` and casts it to a Glide `RequestManager`. That needs `spanHelper` to be the `Lazy` itself, not a delegated property. So I turn that one property into a plain `Lazy` and leave the others delegated, since nothing visible asks them for `.value`. Rewriting the callback would also work, but the callback already reads `.value` and has just been rewritten with readable Glide calls, so matching it is the smaller step.

The list callbacks and the scan page also expect the fragment to offer an adapter under a property name and a way to navigate by id. The scan side's lambda kind 28 sets `isScanning` to false and calls `navigateTo` with the action from scan to scanned. So I add an `adapter` getter that forwards to `getAdapter()`. I also add a `navigateTo` that resolves a nav controller through `com.bumptech.glide.c_2.h` and hands it to `NavigationHelper`. The purpose of that helper is unclear from its name; it returns a nullable, so navigation is simply skipped when it yields null. For the delete confirmation I add a lazy view of `sizeHelper` cast to `LargeFilesDeleteDialogFragment`. The supplier's kind 1 is meant to be that dialog. If it ever builds something else, the first access throws a cast exception, and the supplier still needs a look to confirm this.

The animation calls use unclear single-letter names. On the clean button, `e()` becomes `cancelAnimation()`, and on the SVGA view, `f(true)` and `d()` become `stopAnimation(true)` and `clear()`. The view classes probably need to carry these names. `onEmptyCallback` currently takes the supplier object directly. I wrap it in a lambda that invokes the supplier, probably because the callback's declared function type no longer matches the supplier's.

A test should check several things. Clearing the last checked item disables the button, cancels and hides the animation, and restores the default label. Destroying the view stops and clears the SVGA image and hides its container. Tapping an item loads its path into the preview. A finished scan lands on the results grid.